Code that works with components, ports and connectors has to downcast every anchor to its specific kind, and every project-context service lookup to the requested interface, before using it. This clutters many call sites and skips compile-time type checking. These lookups and anchor accessors should return the right type directly.

Right now `PortOriginContextRow` casts the result of `getProjectContext().getInstance(IOriginContextService.class)` to `IOriginContextService`. It also casts the component's anchor to `IComponentAnchor` and the port's anchor to `IPortAnchor` before calling `getComponent()` and `getPortPrototype()`. The same pattern appears in `ComponentOriginContextRow`, `ConnectorPartsUtil`, `UpdateOuterPortOfDelegationConnectorOperation` and the grid and part classes. The cause is probably that the service lookup returns a plain type instead of the class it is asked for, and that `getAnchor()` is declared with a general anchor type. Once the lookup is generic on its class argument and each element returns its own anchor kind, these casts are redundant. I'd rather drop them than hide them behind helper methods.

The casts to `MISwComponentPrototype` and `MIPortPrototype` stay. `getComponent()` and `getPortPrototype()` probably still return a broader model type, and the origin-context service needs the specific prototypes. Every call site that uses these accessors has to be cleaned up the same way, so the whole project needs a look. Behaviour should not change. A test should check that the row still resolves the same origin contexts for a port and still throws `IllegalArgumentException` when the list comes back empty.